Three Cloud Functions continuation callbacks in ToastMessage cast the callable result into a local string variable and then immediately return it. Static analysis flags this redundant temporary, and it adds noise. The methods should read cleanly, with identical behaviour.

Each of the three `then` overrides takes a `Task<HttpsCallableResult>`, calls `task.getResult().getData()`, casts it to `String`, stores it in a local named `result`, and returns that local. The variable does nothing. It has no logging, no null check and no reuse. Linters report it as a redundant local. Returning the cast expression directly is the smallest fix. Adding a null guard or a type check before the cast would change behaviour, and that is not the goal here.

Semantics stay the same. If the task failed, `getResult()` still throws, and the existing comments say that exception propagates down. A non-string payload still raises a `ClassCastException` from the cast. A null payload still returns null. Nothing outside these callbacks needs to change. A test, if there is one, should confirm that a successful callable returns the same string and that a failed task still surfaces its exception.